The vision stretch screen should set up its status bar through the shared helper names the other screens now use. Its state observer also no longer lines up with what the view model's state emits, so state changes such as Idle, which should close the screen, may not be handled. Both need fixing so the screen builds and behaves as before.

Today `initView` calls `ActivityHelper.applyStatusBarPadding` on `rlPictureLzpxfAll` and then `setStatusBarDarkFont(this, true)`. The observer on `viewModel.state` matches the emitted event directly against `VisionStretchViewModel.Action` types; Idle calls `finish()`. The new `app.util` extensions give the helpers the names the screens call. `setupAll` forwards to `applyStatusBarPadding`, so padding on `rlPictureLzpxfAll` stays the same. `applyFullScreen` forwards to `setFullScreen`, which is a different helper from `setStatusBarDarkFont`. I still need to check that the screen keeps its dark status-bar text and that content does not slide under the bar. These are extension functions, so `applyFullScreen` and `setupAll` have to be imported. I could keep the direct calls, but the puzzle and feedback screens are moving to the shared names, and I'd rather stay consistent.

The observer now has to read `event.value`. The emitted object probably now wraps the action, matching the similar `it.cache` read in the feedback screen. I should confirm what `value` can hold. If it can be null or an unexpected type, the `when` may match nothing and the screen would silently ignore that update. A test should check two things: an Idle emission still finishes the activity, and the status-bar padding is still applied to the top layout.